IconLoadTask no longer lines up with the floating-icon config and the HTTP helper it depends on, so the HTML mode's floating icon can't build or load. The icon should still load from its URL and, for the clickable display type, open its first action.

Today IconLoadTask sets the loaded bitmap on the icon view. It attaches IconClickListener only when activity.pageConfig.type is 0. When the image is not already at hand, it fetches the image with HttpClient.fetchBitmap and scales it against 60% of the display width. The HTML mode now holds the icon settings as an AdvConfig in pageConfig. That config probably names the display-mode field displayType, and the HTTP helper probably exposes the fetch as getBitmap, so both calls here point at names that no longer exist.

The fix is only to follow the new names. The click condition stays "equal to 0", and the scaling math stays as it is. I still need to check other users of the old field and method. A test should show two things: a config with displayType 0 makes the icon clickable and opens its first action, and any other value leaves it without a click listener.